The game-data loader keeps what it reads from the data messages under names that don't match what the data is. Tao entries sit in a table called `labels`, and their chi cost is stored as `level`. Manoeuvres sit in `messages`, with `power` and `range`. Skill texts sit in `descriptions`, with the per-level manoeuvre keys called `description`, `category` and `iconPath` and the detail text called `sound`. Range grids sit in `options`. Code that reads these tables is hard to follow and easy to get wrong. I want the loader and every reader to use names that say what each value is, with parsing behaviour unchanged.

The handler reads tags from the game data and fills tables on the shared GameContext. An ItemData gets a name, attribute "35" as a number and an entity-decoded description, and is keyed by "36" into `labels`. A grid from "4a" is sized from "E" and "D" and goes into `options`. CombatParams take "35" and "40" as `power` and `range` and go into `messages`. UnitTexts from "45" take "42", "43" and "44" raw, plus decoded "9" and "7C", and go into `descriptions`. The names are the problem. Creature.listManoeuvres picks by talent level: level 1 matches the "42" value, level 2 the "43" value and level 3 the "44" value. So those fields are manoeuvre keys, not a description, category and icon path. SkillMenu shows the "7C" text as a tooltip, so it is detail text, not a sound.

I will rename the fields and tables where they are defined and follow each rename through every reader. The alternative would be comments or local aliases in each reader, as listManoeuvres already does with `iconKey` and `categoryKey`. That leaves the misleading names at the source, so I prefer to fix them there. The new names are `chiCost`, `taos`, `rangeGrids`, `cost` and `bonus`, `manoeuvres`, `skillTexts`, `level1Manoeuvre` to `level3Manoeuvre`, and `detailText`.

Each attribute must stay mapped to the same slot it fills now: "42" to level 1, "43" to level 2, "44" to level 3. The first three stay undecoded while `title` and `detailText` are decoded, as the comment in the "45" branch says. Swapping any of these would silently break manoeuvre selection.

The same naming pass touches other areas. In UnitRegistry, `enemyUnits` and `allyUnits` become `weapons` and `armors`, and `findUnit` with its `enabled` flag becomes `findRecord` with `questItem`. ItemRecord fields change from `label`, `key` and `count2` to `talentKey`, `name` and `damageBonus`. Size fields change from `key` and `width` to `name` and `resistanceBonus`. In ResourceRegistry, `resources` becomes `hero` and `getResourcesByFlag` becomes `getHeroesByFlag`. CharacterSheetScreen, SkillMenu, Creature and TradeScreen need updating. Other readers probably exist too, and the compiler will find them.

A test should parse a sample "45" tag and check that each attribute lands in the right renamed field, with decoding applied only to "9" and "7C". It should also parse "44" and "4a" samples and check the values stored under the "36" keys.